Saving a meter reading stores it under an id derived only from the premises and the month, so there is one reading id per premises per month and a second reading that month probably replaces the first. Each saved reading should keep its own id. Missing surcharge arrays should still load as an ordinary empty list.

Right now the reading-save path builds the record with an empty "zdjecie" field. It then calls dataFile.write("odczyt", grupa, lokal, d, RecordIds.readingId(lokal, miesiac)). Because that id depends only on lokal and miesiac, any later reading for the same premises in the same month reuses it. I want the write to pass the uuid value instead, so each reading is stored separately. I still need to confirm that uuid is produced fresh for every reading and is not reused across calls. The comment above the write still describes the premises-and-month scheme and needs a look. Anything that finds a reading by recomputing RecordIds.readingId probably needs a look too.

In the surcharge loading, the "no array in the data means an empty list" default is a g4.t_2 value, an unclear type. I am switching it to a plain List from CollectionsKt.emptyList(), the same way other screens now use SetsKt.emptySet() and EnumEntries. The imports for List need checking. A test should show that two readings for the same premises and month give two records with different ids. It should also show that a record with no surcharge array still produces an empty list.